The export task that sends synchronization events uses the generic name "objeto" for every EventoSincronizacao it handles: in both send loops, in the helper that builds a DTO from an event, in the loop that applies the server's results, and in the lookup that matches a returned DTO to a local event. The name says nothing about what the variable holds, and in the result loop it hides that the value is a match found from a DTO. Rename these variables so each says what it holds. Behavior must stay exactly the same. The same kind of cleanup is being done in the other async tasks.

The class is an AsyncTask that exports EventoSincronizacao records. The send step walks two lists, eventos and eventosSobrescrever. For each event it builds a DTO with criarDTOByEvento and switches on dto.getEvento(). It then marks the event "SINCRONIZANDO" and saves it. criarDTOByEvento hands off to Migracao when migracao is set. Otherwise it switches on the event's type string ("FREQUENCIA", "CONTEUDO_MINISTRADO", "NOTAS", "COMPETENCIAS_HABILIDADES") and calls the matching DAO. Any other type yields an empty DTO. The result handling looks up the local event for each returned DTO. It sets the situacao to "SINCRONIZADO", "AGUARDANDO" or "PAUSADO", adds the event to jaExistentes, or passes it to processarError, depending on the result id. findEventoFromDTO searches both lists with equals against the DTO.

Every one of these spots calls the event "objeto". That name is generic in a class that also handles dto, resultado and enviados. A reader has to keep reminding themselves that "objeto" is always an EventoSincronizacao. The other tasks are getting the same treatment: InstituicaoTask's parameter "u" becomes "params" and its local "dto" becomes "resultadoDTO", ImportTask's constructor argument "act" becomes "context", and FotoEstudanteTask's "o" becomes "params", including in its doc comment. So this is a naming pass across the task classes, not a fix to any behavior.

For loop variables and the criarDTOByEvento parameter, "evento" fits, since each one is simply one event from a list. The variable in the result-processing method is different. It holds whatever findEventoFromDTO returned, and it is then checked with ValidatorUtil.isNotEmpty, so it may be empty. I'll call it "eventoEncontrado" to show it comes from a search, not from iterating the list. That also keeps it apart from the eventos field used a few lines above when enviados is computed. I considered a single name everywhere, or leaving the parameter as "objeto", but that would undo the point of the rename.

I have to watch for shadowing. The class has fields named eventos and eventosSobrescrever. "evento" in the singular does not collide with them, and I don't expect it to clash with anything else in these methods. I'll check each method body for an existing local or field called "evento" before renaming. One trap: the DTO and the entity both have getEvento(). The switch in the send loop must stay on dto.getEvento(), and only the switch inside criarDTOByEvento reads from the renamed entity parameter. I won't touch either call's receiver beyond the rename itself.

Nothing outside this file should need to change. Every renamed name is a local or private-method parameter, so callers don't see them. The Javadoc on criarDTOByEvento only says that unknown event types give an empty DTO and never names the parameter, so it can stay as it is. The status strings, the order of the switch cases, the save calls and the notify calls all stay the same.

Since the behavior doesn't change, the main check is that it compiles and that no references were missed. Any existing export tests should pass unchanged. If I add tests, they should pin down the observable results. Each result id should leave the matching situacao saved, or put the event in jaExistentes for JA_CADASTRADO. Sent events should end up "SINCRONIZANDO". findEventoFromDTO should return the matching event from either list. An unknown event type should produce an empty DTO when migracao is false.